The dimension resource IDs used for item spacing in recycler views sit in a second, separate ID class instead of the main dimension ID class. We want one consistent dimension ID class used across dialogs and fragments, so spacing lookups all come from the same place.

The buff dialog builds a horizontal LinearLayoutManager (orientation 0, not reversed) and adds a SpacingItemDecoration. The decoration's width is the pixel size of DimenIds2.pixel_5dp. Many other screens read their spacing and sizing the same way, through DimenIds2. That covers the guild building dialogs, both upgrade dialogs, the monument dialog, the filter dialog, the world buffs fragment and the army create dialog. I want every one of them to resolve pixel_0_5dp, 1dp, 2dp, 3dp, 5dp, 20dp, 100dp and 200dp through DimenIds, so there is a single source for these IDs.

The edit is a plain rename of the class qualifier. The dimension names and the calls stay as they are, getDimension versus getDimensionPixelSize included. Files that import the old class explicitly need their import switched. Others, like this dialog, probably resolve the class through an import I still need to check. I also have to confirm that DimenIds really defines every one of these fields, and that no remaining file still refers to DimenIds2. A quick check is to build the project, then open a few of these screens and see that the spacing between items looks unchanged.